Paging on the profile post list breaks after errors and refreshes. If loading a later page fails, the next scroll skips that page, so posts go missing from the list. Also, if the user pulls to refresh while a later page is still loading, that late result can land on top of the fresh first page. Paging should retry the failed page, and late results from before a refresh should be dropped.

Today the load-more callback bumps pageIndex before calling loadPost, so each request asks for the page after the last one requested. When that request fails, the error handler's non-refresh branch only sets hasNoMore to false and leaves pageIndex advanced. The next scroll bumps it again, and the failed page is never fetched. The fix belongs in that same else branch: step pageIndex back by one so the next load-more asks for the same page. I'll also update the comment on the increment: pageIndex now points at the page after the last one that loaded, not the last one requested. I'd rather roll back on failure than move the increment into the success path. The current flow relies on pageIndex already holding the target page when loadPost builds the observable, and changing that touches every caller.

The second problem is ordering. A refresh probably resets pageIndex to 1 while an older load-more is still in flight. So in loadPost I capture the page being requested as a final local. Both the success and error consumers return early if that page was above 1 and pageIndex is now 1, so stale responses neither append nor trigger error handling. A test should cover two cases. First, a failed page 2 followed by a retry requests page 2 again. Second, a page 2 response that arrives after a refresh leaves the list and page state untouched.